The bet dialog's slide animations take their easing curves from `m1.f_2.i` and `m1.f_2.L`. These names are unreadable, and nobody can tell which easing each one applies. The dialog should keep sliding the same way, easing out when it hides and bouncing elastically when it slides up, but the code should say plainly which curve each motion uses.

In `BetDialog`, the hide path has two branches. When `slide` is true, it adds a `moveTo(0, hideY, 1, m1.f_2.i)` action. Otherwise it sets Y to `hideY` at once and calls `setAllVisible(false)`. The show path sets Y to `hideY` and waits 1.125f seconds. If `playSound` is set, it also runs a `loopSound("again")`. Then it moves to `showY` with `m1.f_2.L`. What `m1.f_2` is, and what `i` and `L` stand for, is unclear from these lines. I believe they match libGDX's `Interpolation.pow2Out` and `Interpolation.elasticOut`, which fit a one-second slide down and a springy entrance. Before I swap them I still need to check the definitions of those two fields.

I'll import `com.badlogic.gdx.math.Interpolation` and use `Interpolation.pow2Out` for the slide down. Both `moveTo` calls to `showY` get `Interpolation.elasticOut`. I'm not adding any new constants, because the named library statics are already clear. Positions, durations, the delay and the sound call stay as they are. Whether other code still relies on `m1.f_2` needs a separate look. A test should check that the final Y values are `hideY` and `showY` once the actions finish.